In the "doing" activity list, pulling up to load more does not add anything below what is already on screen. Each later page replaces the whole list, so the earlier rows disappear and the user loses their place. Load-more should add the next page under the existing rows, while a pull-to-refresh should still show only the latest first page.

Right now doingListSuccess takes only the response. On every success it points multiDataList at data.lst, builds a new DoingAdapter around it and sets that adapter on recyclerViewDoing. Since it can't tell a refresh from a load-more, page two simply replaces page one. The presenter already knows which kind of request it made (isRefresh), so I'll pass that in as a second parameter. Rebuilding the adapter with the lists concatenated would be the other way. I'd rather keep the adapter and call doingItemAdapter.addData(data.lst) when it isn't a refresh. That keeps the scroll position and avoids re-binding rows that are already shown.

There's an edge case where load-more fires before any adapter exists. In that case I fall back to the build path when recyclerViewDoing.adapter is null. The click listener indexes data.lst from the response that built the adapter. That is the same instance the adapter holds, so addData probably extends it and positions on later pages still resolve. That reasoning should go in the comment. The sibling fragment with the same method and both presenters need the same change. A test should refresh to ten items, load more, expect eleven, and then tap a row.